The run screen's presenter saves and reads its run record and map type through a settings helper whose names are unclear: c_2.d() with k and e. Anyone reading saveRunRecord or showRunResult cannot tell that these are integer preference writes and reads. The presenter should go through a clearly named app-settings store, using the same keys and defaults, so the code reads plainly and stored values carry over unchanged.

At present MapRunPresenter imports bc.c_2. saveRunRecord writes "run_distance" and "run_seconds" through c_2.d().k. showRunResult writes "run_map_type" the same way, then reads "run_seconds" and "run_distance" back through c_2.d().e with a default of 0. The calls work, but nothing in their names says they are int puts and gets. I am moving the presenter onto a named settings singleton, AppSettings, backed by the "band_settings" SharedPreferences. It offers getInstance, putInt, getInt and remove, and BandApplication initialises it. The provider classes, WatchFaceConfig, MapTypeUtil and the tests move over at the same time, so all of them share one store. If only some callers switched, values written through the old helper could become invisible to code reading through the new one.

Keys, defaults and the cast to int all stay exactly as they are. Because putInt uses apply(), the values saved in saveRunRecord are still read back at once in showRunResult. getInstance returns null until init has run, so any test that does not start the application needs a look. MapRunActivityTest should still confirm that finishing a run stores 1000 under "run_distance" and shows the "Run saved: 1.00 km in 00:06:00" toast.